Concurrent access to the data domain management module cache is unsafe. Threads that get, remove or refresh a module for the same data domain at once can race on the shared map. A module can then be opened twice, or a refresh can interleave with another caller. Access to the cache should be consistent under concurrency.

DDMMService keeps a static HashMap, DDRS, keyed by key(ddr). getDDManagementModule checks containsKey, opens and caches a module if one is missing, then returns DDRS.get(key). removeDDManagementModule checks containsKey and then acts on the entry. None of these methods is synchronized, so two threads can both see the key as missing and open two modules, with one leaking. A remove can also run between a get's containsKey and its get and hand back null. HashMap itself is not safe for concurrent mutation either. refreshDDManagementModule is remove followed by get, and that pair should appear atomic to other callers.

I'm making all three static methods synchronized on the class. A ConcurrentHashMap with computeIfAbsent would fix the single-key put, but it wouldn't make refresh atomic. Opening a module can throw DDMMException, which sits awkwardly inside a compute function. Since the lock is reentrant, refresh can call the other two without deadlock. The cost is that all keys serialize while a module opens, which I accept here. Other code that reaches DDRS directly would still need a look. A test should hit get concurrently for one domain and assert that exactly one module is opened, and that refresh never lets a concurrent get see null.